The month and year sheet used on the leave lists stops at the current year. Staff often apply in December for leave in early January, and nobody can open those January leaves. The employee cannot check their own list. The approver cannot see them among the leaves sent to them, so they cannot see whether each one is Pending, Approved or Rejected. The sheet should also offer next year, so that next January can be chosen on both lists. The status text and colours should still show there as they do for any other month.

In MonthYearSheet, the year picker runs from a minimum of 2000 up to a maximum of calendar.get(Calendar.YEAR), and it starts on the current year. Leave can be applied for dates ahead of today, so a leave in next January exists in the data but cannot be reached through the sheet. I will raise the maximum by one year and keep the current year as the starting value. The default view then stays the same, and one more year becomes available.

I considered removing the upper bound or opening it several years ahead. One year covers the real case, which is planning across the year boundary, and it keeps the picker short. Any later date can still be typed into a leave without having to be browsed. Both the own list and the approver's list probably open the same sheet, so this one change should fix both. Other screens that use MonthYearSheet, such as visit history, will also offer next year. That seems harmless, because an empty month just shows nothing, but it is worth a quick check.

For the test, I will move the existing status test in LeaveTest from April 2023 to January of next year, computed from Calendar, so the case stays at the year boundary whenever the test runs. The test seeds three leaves with statuses "0", "1" and "2". It signs in as the employee and then as the approver, and it chooses month 1 of nextYear on both lists. That choice is probably made through the sheet, which is why the wider range matters. The test then checks "Showing data of 01/" plus the year, along with the Pending, Approved (by Meena Patil) and Rejected (by Meena Patil) text and their colours.